In the convert preview screen, a VIP user who taps share sometimes gets the original file instead of the converted result. This happens whenever only one page is shown, even when that single page holds a conversion result. Share should send the converted output in that case.

Right now the share handler calls AppMgr.shareOrigin whenever fragments.size is 1 or the viewpager's currentItem is 1. Otherwise it calls AppMgr.share. The comment says this depends on the page order set in initFragments, where page 0 holds the converted result. The flaw is assuming one page means the original file. initFragments can probably build a single page from the conversion result. In that case the user sees the converted output, but share still sends the source.

I'll narrow the one-page test so it picks the original only when convertBean.results is empty. A one-page preview that does have results falls through to AppMgr.share. The currentItem == 1 case stays as it is. I'm keeping this inside the existing condition and not changing initFragments, since its page order is what the comment already depends on. I also need to confirm in initFragments that an empty results list really does mean the single page is the original. Tests should cover three cases. One page with empty results shares the original. One page with results shares the converted output. Two pages share based on which page is showing.